The image-loading helper `loadPicture` is called with many different names for the same options: `isAnimator`, `showAnim`, `isAnimated` and `isGif` for animation; `isCircle` and `roundAsCircle` for circular cropping; `isCenterCrop` for center crop. Call sites should all use one consistent set of named arguments, so that readers and new code don't have to guess which spelling applies.

In this dialog, both PK avatars (host and target) pass `isAnimator = true, isCenterCrop = false` to `loadPicture`. Other callers pass the same animation intent as `showAnim`, `isAnimated` or `isGif`, and the circle intent as `isCircle` or `roundAsCircle`. The helper's parameters are settling on one vocabulary: `canShowAnim`, `circle`, `centerCrop`, `placeholder` and `skipMemoryCache`. So every call site has to switch to those names, or it stops compiling. Here that means `canShowAnim = true, centerCrop = false`, keeping the same values. The positional arguments and the placeholder resource `R.mipmap.ic_rank_def_head_small` stay as they are.

The behaviour should stay identical. I need to check that the unified `canShowAnim` keeps the meaning of the old flags: `isGif = false` maps to `canShowAnim = false`, not to its inverse. The country-flag calls use only positional arguments and need no change. A test, or at least a check, should confirm the avatars still animate and are not center-cropped.